In balanceOf in WalletFragment, the contract addresses for the NEST and NN token balance lookups are first copied into one-off local variables and then used once. Tidy this so each balance request reads its contract address straight from Constants. The results and their order stay as they are.

Right now balanceOf builds three Flowables: the ETH balance via getEthBanlance, then two token balances via getTokenBalance. Each token contract address (Constants.ASSETS_NEST_ADDRESS, Constants.NN_ADDRESS) is first stored in a local (nestContract, nnContract) that is read once on the next line. The locals add nothing and make the method longer. Inlining the constants into the getTokenBalance calls reads just as clearly and removes the indirection. I keep nestBalance and nnBalance as named values, because the Flowable.zip call and its comment about the [eth, nest, nn] order refer to them.

This is a pure refactor. The same constants are passed in the same argument position, and the zip order and the Function3 combiner stay untouched, so nothing downstream should notice. No other code needs to change. A test, if any exists around this, only needs to confirm that the combined array still comes out as eth, nest, nn for a given address.